The registration test only covers the happy path: it types matching passwords and checks that the account step finishes. Nothing checks that mistyped confirmation passwords are refused with the proper message. A regression there would let owners register with a password they never actually confirmed.

Right now the registration test in RegistJobsTest builds ActRegist and types the username and the password "abc123". It then types the same value into the confirmation field, clicks register and waits for the activity to finish. The check in ActRegist that compares password and confirmation is never exercised. Other job tests are probably gaining similar refusal checks, such as a wrong old password in MyInfoJobsTest and an unknown courier mark in DispatchJobsTest, so this flow should get one too.

Instead of writing a separate test, I first type a mismatching confirmation, "abc124", and click register. Then I assert that the latest toast, read through ShadowToast, equals the t_repasswd_unsame string. After that I retype the matching confirmation and let the existing flow continue. This also shows that one failed attempt does not break a later successful one, since the screen must still finish afterwards. I compare against the resource string rather than literal text, so the test survives translation. The only new import needed is ShadowToast.